The SNMP client code names its user parameter `ouser` all through the abstract base class and the v1 and v2c implementations. That covers the abstract `buildTarget` declaration, every synchronous and asynchronous get, get-next, walk and set method, the javadoc, and a class comment. The name is unclear and reads like a typo. It makes signatures and docs harder to follow and is out of step with the type it carries, `SnmpCommonUser`. Rename it to `user` everywhere, keeping behaviour and public signatures the same apart from the parameter name, so the code reads cleanly.

Right now every public operation in the SNMP base class takes `String address, SnmpCommonUser ouser`. That includes both `getSynchronous` overloads, both `getNextSynchronous` overloads, `walkSynchronous`, both `setSynchronous` overloads and the six asynchronous variants. Each one passes `ouser` straight to `buildTarget`, and the synchronous set methods also pass it to a nested `getSynchronous` call. The abstract `buildTarget` declaration uses the same name, and its javadoc `@param ouser` repeats it. The v1 and v2c subclasses carry the name into their overrides, where it is cast to `SnmpCommunityUser` to read the community string.

The name itself is the problem. It is unclear what the leading "o" is meant to say. It does not match the type name or anything else the reader sees, and it leaks into the javadoc and into prose comments such as the v2c class comment ("the community of the ouser information"), where it reads as a typo. Since the parameter is always a `SnmpCommonUser`, `user` is the obvious name. I'll use it consistently in the base class and both community subclasses so that a reader moving between the abstract declaration and its overrides sees one vocabulary.

I considered something more specific, like `commonUser` or `credentials`. But `user` matches the type suffix, stays short in these already long signatures, and works for both the community users and any v3-style user behind the same abstraction. I'm also deliberately not touching behaviour. The unboxed `restrictToSubtree` note in `walkSynchronous`, the "host:port" to "host/port" rewrite in the subclasses, and the `ClassCastException` comment on the v1 cast all stay as they are, apart from the v1 comment mentioning the parameter by its new name. Mixing a rename with logic changes would make review harder.

Java parameter names are not part of method signatures for overload resolution or binary compatibility, so callers and implementers of `SnmpCommonInterface` do not break. The interface may still declare these methods with `ouser`. That still compiles, but it should probably be renamed for consistency, and I need to look at it. Other `buildTarget` overrides, most likely an SNMPv3 class, should get the same treatment. If one keeps `ouser` it still compiles, because an override's parameter names are independent. Any code that uses reflection or compiles with `-parameters` to read parameter names would see the change, and I'd want to search for that, though it seems unlikely here.

Inside each method I have to change every use of the parameter, not just the declaration. The easy ones to miss are the internal `getSynchronous(address, user, ...)` calls in both `setSynchronous` overloads that fetch the variable types from the agent. A missed body reference to `ouser` would fail to compile, so the compiler catches it. Comments and javadoc are not checked that way, so I'll grep for `ouser` across the module afterwards, including the `@param` tag and the class comment, to make sure none remain.

No new test is really needed for a pure rename. The existing tests for get, get-next, walk and set against the v1 and v2c targets should pass unchanged. That confirms the community string still reaches the `CommunityTarget` and that the set methods still do the type lookup through the renamed argument. If there is no coverage of the v1 and v2c `buildTarget` paths, a small test that builds a target from a `SnmpCommunityUser` and checks its community and address would give some assurance that nothing shifted.